The user message handler loads avatars and background images through calls with unclear names, such as `com.bumptech.glide.n.c(...)`, `.a(...)`, `.d(...)`, `.j(...)`, and `org.xutils.h.b()`. Nobody can tell from reading them which call sets the placeholder, the error image or the cache strategy. They also do not line up with the Glide and xUtils methods the rest of the project is moving to. The self-info branch asks the activity whether the self page is shown, but that check is being reworked around the "me" tab. The handler should use the readable library calls and the current activity check, and behave exactly as it does now.

Today `UserMessageHandler` handles three image paths. In the self-info case (message 3), it first checks `this.owner.activity.isSelfPageShown()` because the page may have closed since the message was sent. It then loads the user's head image into a `DrawableTarget` using the `default_touxiang` drawable. It loads the background image into `bgImage` with `def` and `loaderror` and SOURCE disk caching. The apply branch loads the applicant's head image into `apply_image`. All of these go through single-letter methods whose meaning is unclear. I have to infer from argument types which is `load`, which is the placeholder, which is the error drawable and which is `into`.

The other adapters and fragments are settling on the same reading: `.d(drawable)` is `placeholder`, `.j(drawable)` is `error`, `.a(DiskCacheStrategy)` is `diskCacheStrategy`, and the final `.a(view or target)` is `into`. The entry point is `Glide.with(...)`. I'll apply that mapping here so the handler matches them. For the context I'll use `org.xutils.x.app()` instead of `org.xutils.h.b()`, which is probably the same application accessor. I'm keeping each call's meaning intact: the same placeholder and error drawables, SOURCE caching on both self-info loads and none on the apply load, and the same targets. The `(Activity)` cast on `host.getActivity()` also stays. The aim is to translate the calls, not to rethink them, for example by switching to a circle transform or a different cache strategy.

The activity check needs care. The selection logic is probably being renamed to `isMeTabSelected()` elsewhere. I need to confirm that the method exists on the owner's activity type and returns the same answer the old check did. Otherwise the self-info update could run against a hidden page or get skipped. The `dzImage.bringToFront()` call after the background load and the null check on `getBgimgUrl()` stay as they are.

To verify, I'd post message 3 while the me tab is selected and confirm that the avatar and background appear. Where loading fails, the `default_touxiang` and `loaderror` fallbacks should show. Posting it with another tab selected should leave the views untouched. The apply dialog should still show `def` while loading and `loaderror` on failure. A compile against the Glide version in use will catch any mapped method that does not exist.